Several Robolectric tests copy the same three-step boot of the app's location service right after logging in. Each test idles the main looper, takes the next started service intent, and builds and starts BaiduLocationService by hand. The copies have already drifted: one adds an extra second of idling. I want one shared way for a logged-in test to bring up the location service, so the copies cannot drift further.

Today CouponActivityTest, and several sibling tests, log in through LoggedIn.login and then repeat the same steps. They get the Application from RuntimeEnvironment, idle the main looper for two seconds so the app can request its service, and read the Intent with getNextStartedService. Then they build BaiduLocationService with Robolectric.buildService and call create().startCommand(0, 1). ActivityDetailsActivityTest also idles one more second afterwards. Each test therefore carries an import of the service class, and some carry imports for Application, Looper, RuntimeEnvironment or Duration, only to do this. Since LoggedIn already holds the login helper and until(), it is the natural home for a LoggedIn.startLocationService() that does the idle, fetch and start. Each call site then shrinks to one line.

The shared helper has to keep the two-second idle before getNextStartedService. Without it the intent may be null. I should check whether the extra second in ActivityDetailsActivityTest matters. Folding it into the helper, or having tests that need a fix wait for it (as EveryScreenOpensTest already does with until on getLocation), is probably better than a bare sleep. After moving the calls I drop the imports each file no longer uses. In CouponActivityTest the Looper, Application, Duration, RuntimeEnvironment and BaiduLocationService imports go. shadowOf is still imported there, and I should check whether it is still used. No new test is needed. The existing flows, such as binding WELCOME10 and refusing NOSUCHCODE, must still pass with the service started through the helper.